The user-journey update helpers are private to their own files and are still typed on the old journey key and repository. A per-journey tracer in the same module must add friction and frustration signals, set variants and finish journeys through these same helpers, keyed by journey config.

Today UpdateUserJourneyLambda is private, takes a JourneyKey and a TrackedUserJourneyRepository, and operates on a MutableMap keyed by JourneyKey. It applies updateBlock to the active journey and probably writes the result back through the repository. The tracer lives in another file, so it cannot build this wrapper, and its key and repository types no longer match. I am making the class internal rather than public so it stays inside the module. I am also switching it to JourneyConfig and JourneyRepository instead of copying the update logic into each tracer method.

The sibling lambdas (store, remove, journeys-to-save, active list, update-synchronized) get the same visibility and type change. UpdateSynchronizedLambda's block must return ActiveUserJourney? so that the removal can pass through it. Tests should pin down three things. Updating a config with no stored journey returns null and never calls the block. An update lands under its config. Finishing the same journey twice notifies listeners only once.